The Album model, and the activity that fills it from the media store, use setter names that do not match what they store. setTypeImage holds the bucket (folder) name. typeImage(dd) writes the day of the month. setSize1 takes the month, setPathFull the "month year" label, setHeightFull the year, and setHeight1 the height. ImageInfo has a similar problem, where imageType holds the bucket name. Each field should be named after what it actually holds, so the next person reading or sorting photos does not write to the wrong field.

Right now the activity builds each Album from the cursor. It passes the bucket name to setTypeImage and the raw timestamp to setDateNoFomat. The WIDTH and HEIGHT columns go to setWidth and setHeight1. After that it stores the locale date order through setDatefomat, dd through typeImage, mm through setSize1, the weekday through setDateFormat, the "mm year" string through setPathFull, and the year through setHeightFull. There is even a Javadoc that has to warn that typeImage writes imageType and not typeImage. That shows the names themselves are the problem.

I'm renaming, not restructuring. The fields and setters become bucketName/setBucketName, dateTaken/setDateTaken, dateOrder/setDateOrder, day/setDay, month/setMonth, dayName/setDayName, yearMonth/setYearMonth, yearText/setYearText and setHeight. The getters follow the same names: getDateTaken, getYearMonth, getDateOrder. I'm avoiding a bigger rework into typed date fields because I want this to be a pure rename that keeps every stored value the same. The Screenshots/Camera path filter, which runs after everything is set, stays as it is. Album is Serializable, so renaming private fields changes its serialized form. I should check whether any Album instances are ever persisted, because if they are, the old data would not read back cleanly.

ImageInfo.imageType and FileImageScan's setImageType call move to bucketName as well, to keep things consistent. Every caller of the old getters (getDateNoFull, getPathFull, getDateformat) still needs a search across the project, probably in adapters and sorting code. A test should build an Album from a known cursor row and check that getYearMonth, getDateTaken and getDateOrder return the same values the old getters did.